The log tag in JdNativeHandle still reads "ZjMobNativeHandle", a leftover from another plugin, so its log output is hard to find and easy to mistake for a different component. The OpenAppAction callback's result code is also named `i`, which hides its meaning. Logs should carry this class's own name, and the status handling should read clearly, with no change in behaviour.

JdNativeHandle defines TAG as "ZjMobNativeHandle", which shares its "ZjMobNative" prefix with the class's doc comment ("ZjMobNativePlugin") rather than matching the class itself. Anyone filtering logcat by the class name gets nothing back. I set the tag to "JdNativeHandle" so it matches. Wherever TAG is used, probably in log calls, the change follows automatically because they read the field. Someone who filters on the old tag string will need to update that filter.

In the OpenAppAction lambda the first parameter is called `i`, yet it is the SDK's status code, which feeds the `== 1` success check and the `when` branches (3 for noInstall, 4, 2 and the other error codes). I rename it to `status` at every use, all inside the lambda. Each code still leads to the same channel method and message text, including the "succress" spelling that Dart listeners probably rely on. So this is a rename only. It needs no new test, and a quick check that the logs now show the new tag is enough.